Several names in ApiKit and Util are misspelled. The version comparison helper in Util is called compaerVersion. The footer helper in ApiKit takes a parameter named messsage. Local variables holding the list view's pull mode are called model. None of this changes behaviour, but the typos make the code harder to search and read, and they invite copying the wrong spelling into new code. Anyone looking for a compareVersion utility will not find it. Please correct these spellings so the names say what they mean, with no change to how version checks or the "no more data" footer behave.

The update check in ApiKit calls Util.compaerVersion twice. The first call checks whether the client version is at or below the server's minimum (the drop value), which forces an update-or-exit dialog. The second checks it against the change value, which leads to a suggested-upgrade dialog. Util documents the method as a dot-separated numeric comparison that treats missing segments as zero and returns a negative, zero or positive result. Only the name is wrong, so I'm renaming it to compareVersion in Util and updating both call sites in ApiKit. Their arguments and the comparisons against zero stay the same.

I'm doing a straight rename. Keeping the old name as a deprecated alias that delegates would only make sense if other callers outside this project depended on it. Util is an app-internal helper, so I'll rename it outright. Before settling that, I still need to search the whole project for any other caller of compaerVersion, since any I miss will stop compiling. That failure is loud, which is fine, but I want to catch every caller in this same change.

In ApiKit the other fixes are purely local. The public helper showSpecialMessageForNoMoreData has a parameter called messsage. I'm renaming it to message, and it is still passed to txtMoreData.setText. Java parameter names are not part of the call signature, so callers are unaffected. The local holding listView.getMode() is called model in both the result-based footer path and the special-message path. I'm renaming it to mode in both places. The logic stays as it is: BOTH or PULL_FROM_START becomes PULL_FROM_START, and anything else becomes DISABLED. I'm leaving the comment about the special-message variant needing the UI thread unchanged.

Since behaviour shouldn't change at all, the useful test pins down compareVersion under its new name against the documented cases. "1.2" versus "1.2.0" should give zero, "1.10" versus "1.9" should be positive, and swapping the arguments should flip the sign. A passing build after the rename confirms no call site still uses the old spelling.